The manage-payment-channels screen still wires itself to the old payment module: a hand-built view model lazy with custom owner and factory producers, a view model that exposes `paymentChannels`, `stateEvents`, `actionEvents` and `screenState`, and indexed listener objects for its two buttons. The rest of the app is moving to Koin-provided view models and the managecard view model. This screen should do the same. It should show the card list, react to error and delete results, and toast after a delete. The close button should finish the activity, and the add button should open the add-card sheet. It must not lean on the retired helpers.

Today the fragment builds `viewModelLazy` in an `init` block. It creates a `ManagePaymentProducers` owner producer, looks up a scope through `ScopeProvider.getScope(this)`, wraps both in `FactoryProducers(11, …)`, and hands everything to `createViewModelLazy`. In `onViewReady` it observes four LiveData fields on the old `ManagePaymentChannelsViewModel`, each through a `FunctionObserver` around an indexed `PaymentChannelsCallbacks` (indices 2 to 5). The cancel and done buttons get indexed `PaymentChannelsListeners` objects (0 and 2). That indirection ties the screen to classes in the old `managepayment`, `callbacks` and `di` packages. Other fragments in the project are dropping the same plumbing in favour of Koin's `viewModel()` / `activityViewModel()`, so this one needs to follow.

For the view model I want a plain `viewModel()` delegate from Koin, typed to the managecard `ManageCardChannelsViewModel`. It is fragment-scoped, because nothing here is shared with a host activity the way the tutorial steps share theirs. I keep the `viewModelLazy` field and the `viewModel` getter over `.value` because the fragment overrides the base dialog fragment's `viewModel`. Aliasing the new types on import (`ManagePaymentChannelsViewModel`, `PaymentChannelsCallbacks`, `PaymentChannelAdapter`, `FunctionObserver`) keeps the body readable and the diff to the rest of the class small. I could try to keep the old producer chain and only swap the class, but the factory producer index and scope lookup belong to the old DI setup and would not resolve the new view model.

The observed fields change shape. The card list now comes from `cardLists` and still goes to callback 2. Errors come from `errorEvents` (callback 4), and `deleteResult` feeds callback 5, where an empty card list answer clears the list. There is no direct replacement for `stateEvents`. Delete events are collected by callback 3 itself, which shows the deleted toast through callback 6, so I invoke `PaymentChannelsCallbacks(this, 3)` with `null` instead of wrapping it in an observer. The edge case here is lifecycle. The comment in `onViewReady` says observers die with the view and are re-added on the next call. I need to confirm that callback 3 binds its collection to `viewLifecycleOwner` too. If it does not, repeated view creation would stack duplicate toasts.

The buttons become lambdas. Cancel calls `activity?.finish()`, which is null-tolerant if the fragment is detached. Done navigates with `ActionOnlyNavDirections(2131361881)`. That raw id has to match the add-card action in this screen's nav graph; I should check it there. After a delete toast the list has to reload. I will expose a small public method on the fragment that runs `loadCardList()` through `launchWithMessage`, so the callback class can call it. The top-level `base.launchWithMessage` import goes away. I probably rely on a `launchWithMessage` member on the new view model, and that needs a check.

Beyond this file, the callback class must handle the new indices and types. The Koin module must declare the managecard view model. The old `managepayment` classes and listener helpers can be retired once no other screen uses them.

A test should pin down several things. The list renders what `cardLists` emits. A `deleteResult` carrying an empty list clears the adapter. A delete produces exactly one toast and one reload, even after the view is recreated. Cancel finishes the activity, and done navigates to the add-card destination.